The provider message classes still depend on a small in-house helper package, `unnamed.StringChecks`, for a plain null-or-empty string check. The code should use the project's standard common-library utilities instead, so the helper package can be dropped and the code reads consistently.

Right now `isEnabled(String value, boolean defaultValue)` in `OreganoMessages$GetDeviceSettingsResponse` calls `StringChecks.isNullOrEmpty(value)` and returns `defaultValue` when that is true. Otherwise it switches on the value and, per its doc comment, throws IllegalArgumentException for unrecognized text, including a different case. I want to call `Strings.isNullOrEmpty` from `com.google.common.base` instead. It has the same contract, true for null or "", so behaviour should not change. I am swapping only the import and the call site, not refactoring the method.

The same replacement is happening in another package. `RemotePlaybackDeviceImpl` moves off `unnamed.AudioTrackLists`, `FixedMap`, `NullSafeEquals` and `StringChecks` onto Guava's `ImmutableList`, `ImmutableMap`, `Objects` and `Strings`. I still need to check for any other users of the `unnamed` helpers before removing them. A test should confirm that null and "" return the default, and that an unknown string or a different-case string still throws.